When a chat screen's chats collector first subscribes, it gets no initial chats. The initial chats, with no deferred, come only on a later resubscription. The chats should arrive as soon as the collector subscribes and again on every resubscription, so the chat screen fills on first open.

In ChatMetaViewModelDelegateImpl, the producer watches chatsFlow.subscriptionCount and emits AddChatBundle(chats, null) on each positive count after the first. subscriptionCount is a StateFlow, so only changed values arrive, and for a sequence of 0, 1, 0, 1 the filter passes both 1s. The drop(1) then throws away the first one, so the initial chats go out only on the second positive count. A collector that subscribes once, as a freshly opened chat screen does, never receives them. I think this is probably why the new view-model tests that drive a chat end to end can't see the chats they expect.

The fix is to remove drop(1) and its import. After that, every transition to a positive count re-sends the bundle: the first subscription gets it, and each resubscription gets it again. I'm keeping the filter so a drop to zero emits nothing. I also need to rewrite the comment so it describes the new behavior.

One thing still needs a look: whether anything relied on the first emission being suppressed. If something did, the chats would now be sent twice on first subscription, for example if another path already sends them right after subscribing.

A test should check two things. A single subscriber receives the initial chats without needing to resubscribe. A subscribe–unsubscribe–subscribe sequence delivers them once per subscription.